Two onboarding behaviours have no tests, so a regression in either would go unnoticed. First, on the follow-people screen, when scrolling near the end asks for another page and the server returns no more users, the people already listed should stay on screen. The list should not be swapped for the empty or placeholder state. Second, on the get-started slides with no network connection, moving forward should still update the page counter and show the back arrow. I want tests that pin both outcomes against the local test server and an offline device.

The test class already has the pieces I need. `server.reply` serves canned JSON for an endpoint, `server.await` confirms a request was made, and `LocalServer.settle` lets async work finish. Existing tests drive the slides through `touchNext` and the follow list through `FollowPeopleActivity`. Nothing yet covers what happens when a later page of `peoplebyinterests` comes back with an empty `users` array, or how the slides behave with no active network. Both are paths where a view could plausibly be hidden or left unchanged: a "no results" handler firing on page 2, or a connectivity check returning early. They need pinning in place.

For the follow list, I serve page 1 with a single user and page 2 with an empty array. I build the activity and wait for page 1. Then I get the fragment's `ShimmerListBinding3` through `DataBindingUtil.getBinding` on its root view. Robolectric does not lay out the RecyclerView on its own, so I measure and lay it out at a phone-sized rectangle. With one row near the end, the adapter's load-more logic should probably ask for page 2. I `await` that request instead of assuming it, so the test fails clearly if paging never fires. After settling, the assertion is that `recyclerView` is VISIBLE and `containerLayout` is GONE. That assumes `containerLayout` is the placeholder or empty container in this layout, which I still need to confirm.

For the offline slides, I set the shadow `ConnectivityManager`'s active network info to null. That is the simplest way to appear offline to code that checks `getActiveNetworkInfo`. I pin the qualifiers to `w360dp-h640dp-xxhdpi` so the touch coordinates in `touchNext` land on the same spots every time. After two forward moves, the `start_count` text should read "3" and `iv_left_arrow_getstarted` should pass `isShown()`. `isShown()` is stricter than checking visibility alone, because it also needs every parent to be visible.

This needs new imports (`shadowOf`, `Context`, `ConnectivityManager`, `TextView`), and no production code has to change if the behaviour already holds. If either test fails, that points to the real defect to fix next. I keep the network reset local to the test and rely on Robolectric resetting shadows between tests, which I should confirm for this setup.